The EPG code hardcodes its timing values in several places. The download window is written as two days in each of the places that compute the parse bounds in the repository and in the per-channel download. The 30-minute network backoff after a failed fetch appears as a literal in both the 404 path and the generic-failure path. Named constants for these values already exist next to the other EPG settings, but nothing uses them. Make all of these sites use that single definition, so the window and the backoff can be changed in one place and cannot drift apart.

Right now `EpgRepository` builds its parse window four separate times. Each time it takes local midnight for `ZonedDateTime.now()` and adds `plusDays(2)` to get `epochEnd`. The comment on the first one already explains why this is done through the zone and not by adding 48 hours: across a DST change the span is 47 or 49 hours. `EpgChannelDownload` repeats the same calculation with its own `plusDays(2)`. The failure handler has `System.currentTimeMillis() + 30 * 60 * 1000L` in two branches. The 404 branch always overwrites the deadline. The other branch only sets it through `putIfAbsent`.

The constants file already declares `EPG_WINDOW_DAYS = 2L` and `EPG_HTTP_FAIL_UNTIL_MS = 30 * 60 * 1000L`, but both are `private`. That is probably why every call site ended up with its own literal. The fix is to make them `internal`, the same visibility `EPG_CACHE_MAX_AGE_MS` already has, and replace the literals. `EPG_HTTP_FAIL_BACKOFF_MS` is a separate 24-hour value that isn't involved here, so it stays private.

I could instead pull the whole window computation into a helper that returns the start/end pair, since the same three lines appear five times. That would be a larger refactor. It would also touch `EpgChannelDownload`, which names its values `startOfDay` and `twoDaysLater` and uses them in its own way. Swapping in the constant keeps each call site readable and changes nothing else. I won't rename `twoDaysLater`, even though it now reads a little stale if someone changes the constant later. The comments that say "tomorrow", "two days later" and "30 minutes" also still describe the current values, so I'll leave them alone.

Behaviour has to stay exactly the same. `plusDays` accepts a `Long`, so passing `2L` in place of `2` gives the same result. `EPG_HTTP_FAIL_UNTIL_MS` equals 1,800,000 ms, the same as the old expression. The 404 path must keep overwriting the deadline, and the generic path must keep using `putIfAbsent`, so that repeated failures don't push the deadline further out. I'm only replacing the number in each branch, not the kind of map operation. The 404 logging dedupe through `epg404LoggedUrls` is also untouched.

Both files need to see the constants. Going from private to internal is enough as long as they are in the same module, which is probably true given that `EpgChannelDownload` is already `internal`. It's worth a quick search for any other `plusDays(2)` or `30 * 60 * 1000` in the EPG code that I haven't converted yet.

A test should pin down the window. With a fixed clock in a zone that has DST, `epochEnd - epochStart` should cover `EPG_WINDOW_DAYS` calendar days, which is 47 or 49 hours on transition days. A test of the failure handler should show three things. A 404 sets the backoff to now plus `EPG_HTTP_FAIL_UNTIL_MS` and refreshes it on the next 404. A non-404 failure leaves an existing deadline unchanged. `shouldSkipEpgNetwork` returns true inside that interval.